The helper class in the widget.list package is called ListViewBinder, yet it only removes rows from a RecyclerView's backing list and notifies the adapter. The name misleads readers into expecting binding logic. Rename it to describe its actual job, ListItemRemover, and keep every caller working.

The class's own doc says it removes rows from a list shown by a RecyclerView. Its removeItem takes an adapter, a position and the backing list, drops the entry and tells the adapter so later rows move up and rebind. Nothing in it binds views, so ListViewBinder sends anyone reading NotInventoryScanPresenter or ReturnVisitSelectionHandler looking in the wrong place. I am renaming the class itself rather than adding a thin wrapper with a better name. A wrapper would leave two names for one job and keep the misleading one alive.

Since removeItem keeps its name and arguments, each caller only needs its import and call sites updated. In NotInventoryScanPresenter the order matters. The nested row is removed first so that the mList.size() == 0 check sees it, and then the parent row may be removed. That order stays as it is. In ReturnVisitSelectionHandler the search loop's i-- call keeps its post-decrement. I still need a project-wide search for other references to the old name. A compile, plus an existing removal test if there is one, should be enough to confirm behaviour is unchanged.